When WeChat cannot be launched for a payment, the "pay.third.wechat.launch_app" error report records the intent's extras bundle. That bundle is always empty, so the report tells us nothing. The report should record something that identifies what failed to open.

At present, reportLaunchError calls intent.getExtras() and passes String.valueOf(bundle) as the report's extra. The launch intent in this flow carries no extras, so the bundle is probably null and the extra comes out as "null". Every report therefore looks identical. What the intent does carry is its data URI, the H5 url that WeChat could not open, and that URI is the useful detail. I want to report String.valueOf(intent.getData()) instead.

I am not merging the extras and the data together. The extras never hold anything here, so keeping them would only add noise. String.valueOf still covers a null URI, so an intent without data reports "null" instead of throwing. After this change the Bundle import is unused and goes. The desc(e.toString()) call and printStackTrace stay as they are. I should still check that every caller builds its intent with the url as data. A test should confirm that the extra equals the intent's URI string, and that it is "null" when the intent has no data.